Forwarding a net-disk file from the net-disk page into several picked chats does not deliver it to each of them. Overlapping forwards share one remembered target session, so one chat can get the file twice while another gets nothing. Each picked chat should receive the file once.

Right now LenovoHelper keeps `toImFileTempSid` as a public property on the singleton object. Its own comment says what happens: the sid is written on the io thread while the request is built and read on the main thread in the success handler. One forward call runs per picked target, so when several targets are picked, the calls overlap. A later call replaces the sid before an earlier call's success handler reads it. The message then goes to the wrong session, and one target gets it twice. I could serialize the calls or pass the sid through the Rx chain. The smallest fix, though, is to make the sid a local `var` inside the forwarding function, declared right after the top activity is fetched. Each call's `fromCallable` block and success handler then close over their own copy.

Before I drop the object property, I need to check that nothing else reads or writes `toImFileTempSid`, because any such caller would break. Nothing about the no-activity early return changes. The test should pick at least two colleagues in the chooser, forward a net-disk file from the page's plugin, and assert that the server receives exactly one file message for each picked user. The test must also clear the chooser's shared selection state first, so that picks left over from an earlier test don't leak in.